A few local names in the auth facade are unclear or break Java naming conventions. There is a capitalized local `Result` in the asset-reading helper, and an opaque parameter `o` in the QQ UI listener's `onComplete`. They make the code harder to read and review. Rename them to clear camelCase names without changing behavior.

The asset-reading helper opens a file through `InputStreamReader` and `BufferedReader`. It appends each line to a local called `Result` and returns it. That capitalized name looks like a type, not a variable. In the `IUiListener` held by `iUiListener`, `onComplete` takes an `Object o`. It logs `o`, casts it to `JSONObject` to read "openid", and passes that on to `handleOnSuccessAuth`. Calling it `response` says what the object is. `result` follows the usual camelCase style. Both renames are purely local, so callers and the override signature stay the same; a parameter name does not take part in overriding.

I'm leaving the logic alone. That includes the string concatenation in the loop, the unchecked cast and the broad catch. Reworking any of them would mix behavior changes into a naming cleanup. The same naming pass also applies to `AuthHttpUtil.readStream` and the login dialog's view variables. Tests need no new assertions: the module should still compile and the existing auth flow should behave as before.